The ticket status notice in TicketStatusContent still refers to the theme through single-letter names (typography.h, colors.m, colors.s). These are unclear, and they no longer line up with the readable typography and colour names the theme now exposes. The notice should use the theme's named styles and colours: a small caption style, the normal text colour, and an alert colour for the highlighted span. The text and layout stay the same.

Right now the notice has three bulleted or annotated blocks, and each one takes typography.h and colors.m for its style and colour. The two spans in the middle block both use colors.s, one bold and one plain. Those one-letter members say nothing about their intent. The theme's typography class spells out its names, such as caption2Style for the 11sp regular style. Neighbouring code is moving to explicit names in the same way, for example ContextCompat instead of the old ThemeResources helpers, and renamed ButtonContent parameters. So I'll switch to typography.caption2Style, colors.textColor and colors.alert.

I'm not adding a local alias for the old names, because that would only keep the unclear naming alive. Both spans in the middle block must share the alert colour so that, as the comment says, only the font weight sets the bold part apart. The positional false passed to BulletedText ahead of the named arguments stays as it is. I still need to check that colors.textColor and colors.alert exist on the colour holder with the intended values. A screenshot or semantics test should pin the caption size and the alert colour on both spans.